On the cinema screen, switching to another day while the previous day's showtimes are still loading can leave that earlier load running. Its results can then land in the list next to the new day's. Only the selected day's showtimes should ever appear.

Today `loadDay` subscribes to `day.observeSelected()` and calls `loadShowtimes` for each selection. `loadShowtimes` adds each new subscription to the shared `subscriptions` composite and never ends the earlier one. A slow load for the previous day therefore keeps adding to `showtimes` after the user has moved on. I will keep a reference to the current day's subscription. Before adding a new one, I remove the old one from the composite, which in RxJava 1 also unsubscribes it. As I read `CompositeSubscription.remove`, the first call with a null reference finds nothing and does nothing, but I still want to confirm that. The related view models call `unsubscribe` on a standalone field. Here I keep the load inside the composite so screen teardown still ends it, and removing it stops dead subscriptions from piling up.

I also drop `subscribeOn(io)` in `loadDay`. `loadShowtimes` runs in `doOnNext`, which comes before `observeOn`, so it runs on the emitting thread. That was probably an io thread, which would mean the new field and the list could be touched off the main thread. A test should select one day, switch to a second while the first is still loading, and assert that only the second day's showtimes appear.